Several parameter and local names across the adapters, helper and activities are misleading or leftover. ListViewAdapterAllCook's constructor takes its cook list under the name arrPlacesList, and elsewhere names like countryTravelRplaces, listViewAdapterHistory, tit, i/i1 and the misspelled childPosititon appear. I want these renamed to names that match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ListViewAdapterAllCook the constructor stores the caller's list directly as arrayAllCookList, which filter() later clears and refills. It also copies that list into arraylist as the filter source. The parameter is called arrPlacesList, which says nothing about cooks, so I rename it allCookList and update both places that use it. The shared-list-plus-snapshot design stays exactly as it is, because the comment above it documents that intent. The same cleanup goes through the related files: cookList becomes cookItem in DbHelper.getCookSingle, since it holds a single item. The misspelled Posititon arguments and the bare i/i1/b parameters in ExpListAdapter become groupPosition, childPosition and isLastChild. GetPixelFromDips gets a dips parameter, setTitle takes title, and the filter result and self-reference fields get accurate names.

I am only renaming parameters, locals and one package-private field, so callers don't change. The renamed field in ListViewAdapterCookedAndFavorite probably has no users outside the class, but I'll search to confirm. Behaviour should be identical, so compiling and running the existing filter and remove flows is enough. No new test is needed.